The register link on the login screen starts the register screen through a helper that fires only on success and hands the login result handler a made-up RESULT_OK with no data. Other screens start activities for a result in different ways too. Results should reach listeners as they actually are, through one shared mechanism.

Right now tvGoRegister builds a LoginResultHandler, but calls ResultLauncher.launchFromActivity with a lambda that fires only on RESULT_OK and then calls onResult(RESULT_OK, null). The handler never sees the real result code or the returned intent. ResultLauncher also hands out request codes from 1 up to 0xffff. That range overlaps the one ActivityLaunchUtil uses, from 0x8000 up to 0xffff, even though the comment claims they stay apart. LiveReportActivity uses registerForActivityResult instead, which is a third path.

I'll move the hidden TransferAndroidxFragment launch into a shared object. It will take any ActivityResultListener and pass on the raw result code and intent. Its request codes will wrap inside 1..0x7fff, which keeps them clear of ActivityLaunchUtil. Here I'll pass LoginResultHandler to it directly with supportFragmentManager, rather than keep the RESULT_OK lambda in ResultLauncher. ResultLauncher becomes a thin wrapper over the new object. ReportFilePickListener becomes an ActivityResultListener.

LoginResultHandler will now also get cancelled results, so I still need to check that it closes the screen only on RESULT_OK. A test should pin three things. A RESULT_OK from registration finishes login with RESULT_OK. A cancel leaves the login screen open. Request codes wrap from 0x7fff back to 1.